The main screen fragment collects its view model streams in onObserveData, and every collector is bound to the fragment's own lifecycle. If the fragment's view is destroyed while the fragment is kept alive, for example on the back stack, the collectors keep running. They can then touch the binding, the navigation bar, the tab bar, badges and the calendar icons after the view is gone, or they can register twice when the view is created again. Collection should follow the view's lifecycle. Updates should reach only the live view and never run against a destroyed one.

In onObserveData, MainFragment subscribes to about ten view model flows: hideKeyboardEvents, screenEvents, navBarCommands, betSlipState, tabBarState, historyBadgeVisible, activityState, calendarEventType, geoBlockingState and possibly more past this point. Each uses observeWithLifecycle(this, Lifecycle.State.STARTED). The owner is the fragment itself. Almost every handler touches view state: it hides the keyboard and clears focus, updates the nav bar or tab bar, sets badges through binding.historyNavigationBarItem or binding.historyTabBarItem, and swaps calendar icons. A fragment's lifecycle outlives its view. When the view is torn down on a back-stack replace, the fragment can stay STARTED or come back to STARTED. The collectors then fire against a binding that is stale or missing. Because onObserveData probably runs once per view creation, each new view also adds a fresh set of collectors on top of the old ones, so events such as OpenGame could be handled more than once.

The fix is to pass viewLifecycleOwner as the owner everywhere in this method. The collectors then stop when the view is destroyed and start again with the new view. I could guard each handler with a check that the view exists, or move the collection into onCreate, but both keep the mismatch between owner and the thing being updated. Guards would be easy to miss in one handler. Using the view owner throughout is consistent and small. I still need to check where BaseFragment calls onObserveData. If it is called from onCreate, viewLifecycleOwner is not yet available there and the call site has to move to onViewCreated or later. That is probably among the other changed files.

Some edge cases need thought. activityState only calls into the activity and does not touch the view. Tying it to the view lifecycle means the activity gets no updates while this fragment has no view. That seems fine, because the state is only relevant while the screen is shown. If these are one-shot event flows, I also need to confirm whether events emitted while the view is gone are buffered or dropped. The view model decides that, so I'll check whether screenEvents and hideKeyboardEvents use a buffered channel. Other fragments built on BaseFragment may have the same pattern and deserve a look.

A test should navigate away from the main fragment so its view is destroyed while the fragment stays alive, then come back. It should assert that one screen event, such as OpenGame, triggers navigation exactly once. It should also emit badge or tab-bar updates while the view is absent and confirm nothing crashes.